The generated-style binding classes for our dialogs (dialog_user, dialog_sync, dialog_warning, dialog_pressure_detail and others) implement a home-grown root interface and look views up through a home-grown finder helper. Because of this, they cannot be passed to AndroidX or third-party code that expects a standard view binding. They also duplicate lookup logic the platform library already provides. We want every binding class to be a normal AndroidX ViewBinding, with view lookups done by the standard library. Behaviour must not change: the same views are found, and the same failures happen when a view is missing or has the wrong type.

Today DialogUserBinding implements BindingRoot and resolves each child with ViewFinder.findChildView(id, rootView), both from the unnamed package. Inside a labelled missingId block, each lookup sets id, assigns the result to a typed local, and breaks out on null, so only the first missing id gets reported. The locals in this class take the result without a cast, so the finder probably returns a generic type. The root itself is not looked up; it is simply cast to ConstraintLayout. LayoutIds and ViewIds also come from the unnamed package, and they stay as they are.

What is missing is compatibility. BindingRoot is our own interface, so nothing outside the project recognises these classes as view bindings. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from the same library. I prefer this to keeping ViewFinder as a thin wrapper around the library call, because a wrapper adds an extra layer for no benefit and the classes would still not be standard. The library method takes its arguments as (rootView, id), the reverse of our finder's (id, rootView). Every call site has to swap the order, and I need to be careful, since both arguments are ints-or-views and a slip would not compile anyway, but I would still rather check each one. I expect the library method to be generic, like ours, so the cast-free assignments here should still compile. DialogWarningBinding already uses explicit casts, and those can stay unchanged.

Edge cases deserve some thought. The comment on settingLoginImg says a view of the wrong class fails with ClassCastException at the assignment rather than going down the missing-view path. That should still hold, because the new lookup only returns what findViewById finds. The null-then-break flow is untouched, so the first-missing-id reporting stays the same. DialogSyncBinding reuses ViewIds.dialogContentDialogUser, and each lookup still runs against that class's own rootView. ViewBinding requires getRoot returning a View. I still need to confirm that each class's existing root accessor satisfies that contract as written.

The same swap has to happen in every binding class: sync, warning, pressure detail, and the rest. The viewbinding artifact has to be on the module's classpath, which still needs a look in the build setup. Once nothing references BindingRoot or ViewFinder, they can probably be deleted, but I will search for other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id throws naming that first id, and that a wrong-class view raises ClassCastException. Finally, it should confirm that an instance can be assigned to a ViewBinding.